When a theme list page's view is torn down and rebuilt, for example while paging through the theme tabs, the page no longer receives network-change events. It should keep reacting to connectivity changes after its view comes back, just as it does the first time it is shown.

Right now IListFragment registers with EventBus in onCreate. The reference to unregistering in onDestroyView is in ThemeFragment's comment. For IListFragment I only infer that it unregisters in its view teardown, and I still need to check that. If it does, then when ViewPager2 destroys the page's view and later recreates it, onCreate does not run again. The fragment stays unregistered, and network events are silently lost. The fix is to register in onViewCreated so registration matches the view's lifecycle. Moving the unregister to onDestroy is the other option, but that would deliver events to a fragment with no view.

ThemeFragment and HomeFragment follow the same pattern and need the same move. I should confirm every class unregisters in onDestroyView, because otherwise a second register on view recreation throws in EventBus. A test should force the view to be recreated on a theme page and then assert that EventBus.isRegistered still holds.